When the app sends the user to the browser for HMRC authorisation, the only sign of it is a "waiting" line in the activity feed. If the browser does not open, or the user wants to give up, they are stuck. The UI needs to know the address being waited on so it can show or copy it. It also needs a way to stop waiting.

At the moment the authorising job in SessionManager posts an info ActivityItem saying it is waiting for HMRC authorisation in the browser. It then passes api.buildAuthorizationUrl(account) straight into api.getAuthorization, so the URL is never kept anywhere. The only handle on the wait is the private authorising Job, which is cancelled only when a new authorisation starts.

I'll build the URL first and publish it through a StateFlow<String?> backed by a MutableStateFlow, so composables can collect it. It holds the address while waiting and null otherwise, and it replaces the activity line. I'll add a public cancelAuthorisation that cancels the job.

Clearing the value is the delicate part. It has to go back to null on success, on failure and on cancellation, including when a second authorise call cancels the first. A plain assignment at the end of the block won't run if the job is cancelled, so I'll also clear it in invokeOnCompletion. One edge case: an old job's completion handler could clear the URL after the replacement job has already set its own. That needs checking.

Tests should cover:
- the flow carries the built URL while getAuthorization is suspended;
- it returns to null after success, failure and cancelAuthorisation;
- the success and failure messages are still emitted.

The dialog and strings that use this probably change alongside it.